GetSingleFavoriteQuery, SaveFavoriteMutation and RemoveFavoriteMutation no longer build against how their selection holders expose their lists. Favorite queries and mutations need to compile again and keep supplying the same root-field selections, so parsed responses still fit Data.

Right now rootField() in GetSingleFavoriteQuery builds a CompiledField named "data" on QueryType. It fills the selections by calling UserFavoriteSelections.getUserFavoriteSelections() as if that were a static getter. The holder probably now reaches Java-style callers through an INSTANCE singleton with a userFavoriteSelections property. Its declared element type also probably doesn't match what CompiledField.Builder.selections expects, so the old call no longer resolves.

I'll go through UserFavoriteSelections.INSTANCE.userFavoriteSelections and cast it to List<CompiledSelection>, importing CompiledSelection. I could retype the holder or add a static accessor instead. But the holder is shared, and keeping the fix at the call sites leaves its shape alone. The cast is unchecked, so a wrong element type would only fail later, when the selections are used. SaveFavoriteMutation and RemoveFavoriteMutation need the same treatment, using their holders' selections properties. A test should check that rootField() still yields "data" with the holder's selections and that a sample response parses into Data.